On the Earth screen, dragging an item such as the hat seems to get heavier the longer the finger moves, and an item can stay where it was dropped instead of returning when the finger lifts right after a move. A long drag should cost the same on every move and keep only the latest movement. Lifting at any moment should always send the item back to its place. A regression test should keep both behaviours from breaking again.

The drag listener on the Earth items probably holds an AnimatorSet as a field. On each ACTION_MOVE it seems to add another pair of translation animators to that same set instead of replacing them. During a long drag the set's child list then keeps growing, so every frame replays more work. A return animation started on ACTION_UP can also lose to a move animation that is still running. I want the set to hold only the current move, which is at most the two X/Y children, and the release to win over any move in flight.

The test opens EarthActivity, presses earth_hat, and sends twenty ACTION_MOVE events one pixel apart, idling 16 ms after each. It then checks that translationX has followed the finger to 20. It does not name the listener's field. Instead it gets the listener through shadowOf(hat).getOnTouchListener() and walks its declared fields with reflection. Any field holding an AnimatorSet must have no more than two child animations, and the assertion message carries the field name. This keeps the test working if the field is renamed.

The second half covers the edge case of releasing at once. It sends one more move to 30, then an ACTION_UP at the same point with no idle in between, then idles 20 ms and expects translationX to be back at 0. I still need to check that 20 ms is enough for the return animation, or whether the release is meant to be immediate. The other Earth items probably share the same listener, so the fix should apply to them all.